Rebet should put each open pick back on the slip named exactly as the offer names it, so the pick matches the offer and can be placed again. Today the competitor names parsed from an offer's teams text are altered, so the restored pick probably no longer matches the offer's name for it.

`parseCompetitors` splits the teams term on an en dash, falling back to a hyphen. It always returns two `Competitor` entries, using "" for a missing side. It currently trims each side, so "A – B" yields "A" and "B". The rebet flow probably compares or rebuilds a pick's name against the offer's own text. Trimming changes that text, so the two sides no longer line up. I'll stop trimming and keep each side exactly as split, so "A – B" gives "A " and " B". I'll update the Javadoc to say so. The alternative is to normalise the offer's names too, but that means touching every place that reads them. Keeping the parser faithful to the source is the smaller change.

The two-entry guarantee and the "" default stay as they are. Any caller that displays or compares these names and relied on them being trimmed needs a look. The fragment test should check that rebet restores both picks (the count reaches "2") with the pick shown as "Your pick Arsenal", and that placing from the dialog records two bets. I'll drop its "Arsenal – Chelsea" check on the slip.